The orientation controller holds a current angle and a delayed callback, but nothing ever connects it to the device's accelerometer, so the angle never follows how the phone is held. The camera screen needs it to track real tilt, and it must be able to stop listening when the screen no longer needs it.

Right now OrientationController exposes currentAngle and a delayedTask built as a DelayedCallback with the controller itself, and it already has fields for the sensor manager, the accelerometer and a sensor handler, but no code fills them in or registers anything. So readings never arrive. I want a start method that takes a Context, gets the SensorManager from the system service, takes the default accelerometer, wraps delayedTask in an OrientationHandlerListener, and registers it at SENSOR_DELAY_UI. Passing delayedTask, rather than writing currentAngle from the listener directly, keeps every angle update going through the existing delayed path.

stop only unregisters the handler, so it assumes start ran first. Calling stop without start would hit a null sensorManager, so callers need to pair the two. Which lifecycle hooks in the activity call them still needs a look. A Robolectric test should push an accelerometer event through the shadow sensor manager and check that currentAngle changes only after the main looper idles long enough for delayedTask to run.